Participant loading and deletion on the event participants screen run their work on the main thread and deliver results off it. Network calls should run in the background, and results should come back on the main thread, so the UI stays responsive and view updates are correct.

In EventParticipantsViewModel, deleteParticipant and loadParticipants subscribe on provideMainScheduler and observe on provideComputationScheduler. That is inverted. The use-case work starts on the UI thread, and the consumers (membersSuccessConsumer, deleteSuccessConsumer, errorConsumer) run on a computation thread. If those consumers set LiveData values or touch views, they probably fail or misbehave off the main thread. I'll subscribe on provideIoScheduler, since these are blocking I/O-style calls rather than CPU work, and observe on provideMainScheduler.

The same inversion appears across the project: DrawViewModel, CreditsViewModel, the Group and Partner view models, and several fragments with debounced UI streams. I'm fixing them all the same way, and I'll grep for any remaining main/computation pairs. doOnSubscribe(subscribeConsumer()) follows observeOn, so I still need to check which thread it runs on. A test should use trampoline schedulers from executorsModule and assert that the success and error consumers update state.